In SaleDetail, the format template constants for the buy and sell labels are named buyStr1 and sellStr1. These names are nearly identical to the buyStr and sellStr fields, which makes the class confusing to read. Rename them so the names show they are format strings, with no change in behaviour.

SaleDetail has instance fields buyStr and sellStr. Next to them sit two private static final templates, buyStr1 and sellStr1. getBuyStr and getSellStr pass each template to String.format together with CalculateUtils.formatWan of the parsed value. The trailing "1" says nothing about the constants' role, and a reader can easily mistake them for the fields. They are also private static finals that don't follow the usual upper-case naming for constants. I'll rename them to BUY_FORMAT and SELL_FORMAT, which says what they are. I'm keeping them as constants rather than inlining the literals, so the templates stay in one named place.

Because they are private, only the two getters refer to them, so no other code needs updating. The literal values stay the same, and so does the parsing. As the existing comments say, a null or non-numeric buy or Sell still throws from Float.valueOf. A test should check that the getters return the same strings as before for a sample numeric input. The StockDetail parameter rename from b to t is the same kind of naming cleanup.